The item class for the loot goblin portal has a few throwaway local variables that only hold a value for one use. The static flag is read into a local in the unlocalized-name method and again during placement. The tier name and the portal block also sit in single-use locals. Together with an import that exists only for one of them, this makes the placement code noisier than it needs to be. I want these tidied up inline, with no change to names, placement, tier, facing or animation behaviour.

In func_77667_c, the unlocalized-name method, the code stores isStatic(stack) in a local and then builds "item.loot_goblin_portal." plus "static" or "animated". Placement does the same kind of thing in three places. It copies StarfallBlocks.LOOT_GOBLIN_PORTAL into a local typed as BlockLootGoblinPortal just to call placeMultiblock. It stores getTier(stack) in a tierName local before setMeteorTier. It reads isStatic(stack) into another local before choosing between PortalAnimationState.FINISHED and PLAYING. None of these locals is used twice, and the BlockLootGoblinPortal import exists only for that one declaration.

I plan to call each of these directly at the point of use and drop the import. The behaviour should not change. isStatic and getTier are called the same number of times as before, on the same stack, in the same order relative to setFacing and the animation setup. The order of the placement failure check is also unchanged: if placeMultiblock returns false, the method still returns EnumActionResult.FAIL before touching the tile. The null-tile branch also behaves as before. I considered leaving the locals for readability, but the comments next to each call already explain the intent. I still need to check that nothing else in the file refers to BlockLootGoblinPortal before removing the import. The other file's proxy gets the same treatment for GeckoParticleManager.getInstance().initialize().

A test should pin down that the unlocalized name is ".static" when the static flag is set and ".animated" when it is not. It should check that failed multiblock placement returns FAIL without consuming the item. It should also check that a placed portal gets the stack's tier, the facing, and FINISHED or PLAYING according to the flag.